The holiday registry does not build its table of movable holidays from the routine that computes Gregorian Easter, and other date code has no way to ask it for a movable holiday's month and day in a given year. Such lookups are wanted, returning nothing for years the Easter routine does not cover.

Right now `loadYear` fills its cached `dateTable` from `DateTimeUtils.getFixedDate(year)`. That is not the Easter calculation. The Easter routine is `computeEaster`, which returns { year, month, day } and gives null for years at or below 1583 or above 9999. It is private, so the registry cannot reach it. I will relax it to package-private and call it from `loadYear`. This keeps the registry in the same package as `DateTimeUtils`. I prefer that to making it public, so the rule stays internal. The existing null handling in `loadYear` already covers out-of-range years.

The cache is plain static state, `cachedYear` plus `dateTable`. A reader could see another thread switch years between the load and the read. So the new accessor is `static synchronized` and does both steps under one lock. It hands back the row of `dateTable` for the kind, which is { month, day }, or null when there is no table. The kind must index one of the five rows. The returned array is the live cached row, so callers must not modify it.

Tests should check:
- null for 1583 and for 10000, and non-null for 1584 and 9999;
- the correct Easter-derived month and day for a year whose Easter date is known;
- the correct result after switching from one cached year to another and back.